The notice-related methods on UserManager carry misleading names: login fetches SNS notices, register clears all notices, and resetPassword deletes one notice. Anyone reading the group notice screen or its adapter is misled about what each request does. Names should describe the actual notice operations.

In UserManager today, login just returns api.getSnsNotices, register returns api.deleteAllSnsNotices, and resetPassword returns api.deleteSnsNotice. GroupNoticeActivity calls login in handleBackPressed to load the notice list and register to clear all notices. The GroupNoticeAdapter calls resetPassword in three places to delete a single notice by id. The behaviour is correct, but the names come from account actions and have nothing to do with notices. That makes the call sites confusing and risky to edit. I rename the three methods so they match the api calls they wrap: getSnsNotices, deleteAllSnsNotices and deleteSnsNotice.

I rename rather than add aliases. Keeping login, register or resetPassword alive would let future code pick the wrong meaning again. Every caller has to move in the same step: the two calls in GroupNoticeActivity and the three in GroupNoticeAdapter. Any other callers of the old names still need a look, and the compiler will flag them. Parameters, response types and callbacks stay as they are. A test should check that each renamed method still reaches the same api endpoint.